LiveTournamentOverviewWithoutHeaderFragment declares `slateUiHelper` as a lateinit property, but nothing ever assigns it. Any use of it fails with an uninitialized-property error. The helper should be supplied by Hilt like the fragment's other dependencies, so the overview works without hand wiring.

Right now `slateUiHelper` is a plain `lateinit var`. The fragment is an @AndroidEntryPoint, but the generated members injector says it has no injected fields of its own. So Hilt never fills the property, and the first access throws. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The field stays non-private because the generated static `injectSlateUiHelper` writes to it directly. I'm choosing field injection over building the helper by hand inside the fragment so that its dependencies and scope follow whatever `SlateUiHelper` binding already exists. I still need to confirm that binding is reachable from the fragment's component.

Once the annotation is in place, the generated injector takes a `Provider<SlateUiHelper>` and sets the field in `injectMembers`. Its `create` factory now needs that provider as an argument, so regenerated Hilt code has to match. Injection runs when Hilt attaches the fragment, so code that touches the helper should run after that. A test should launch the fragment under Hilt and assert that `slateUiHelper` is initialized.